While one of my photo messages (type 8) is still being sent, its chat row shows no sending progress sign, unlike an ordinary picture that is still uploading. I can't tell that the photo is still on its way. It should show the same progress indicator as the picture layout.

In ChatListAdapter, the view holder keeps one sendProgress entry per layout index. Each entry is looked up from the inflated row, and the one for N_LAYOUTS - 2 is progressBarSendMyShare. The last slot, N_LAYOUTS - 1, is probably the one the photo type renders with, and it never gets a progress bar. So when a photo is in a sending state, there is no progress view to make visible. That row appears to reuse the picture layout's views, so I point sendProgress[N_LAYOUTS - 1] at the same bar as sendProgress[PIC_LAYOUT]. I don't add a separate view for it, because a second bar would duplicate something already on screen. I still need to confirm that the show/hide logic only touches the slot for the row's current layout, so the shared bar is never toggled twice for the same row.

The test pins down the visible behaviour. It saves a type 8 message from me to the friend with sendStatus 1 through saveChatMessageSend. It then opens the chat with pictures, takes the fourth row (index 3), and asserts that progressBarSendPic is VISIBLE.